In BeApi, a local variable for the BUER_PROTOCOL_GUIDELINE value is capitalized like a class, and checkInit's return flag is called "iscontinue" even though true means "stop". I want both names to read correctly so readers don't invert checkInit's result. Behavior must not change.

checkInit returns true when the activity is null (after logging "activity is null") or when ConnectSDK.isInit is false (after showing the "please wait for initialization" toast). Otherwise it returns false. The flag is called iscontinue, so a reader would take true to mean "go ahead", which is the opposite of what it means. I'm renaming it notReady so the true case reads as "don't proceed". I considered inverting the return value so it really means "continue", but that would mean touching every caller's condition, and those probably already rely on the current polarity. A rename keeps the change local.

Separately, the local ProtocolGuideline is capitalized like a type. It becomes protocolGuideline, following Java's lowerCamelCase convention for locals. Both renames are purely local, so callers, return values, toasts and logs stay the same, and nothing else needs updating. A test only needs to confirm that checkInit still returns true for a null activity and for an uninitialized SDK, and false otherwise.